In the multipart POST helper of the Http class, the JSON request object carries the odd local name request1, although no other request sits beside it in that method. It should have a plain name that matches the rest of the class, so the method reads cleanly and stays easy to maintain. Behaviour must not change.

The method builds an HttpEntity from the builder and appends the query string from buildParam when params are present. It then creates a JsonObjectRequest with Request.Method.POST, logs the response in onResponse, sets a DefaultRetryPolicy of 10000 ms with 1 retry and a 1.0f backoff multiplier, and queues the request through App.getInstance().addToRequestQueue. The only flaw is the name request1. The numeric suffix suggests a second request exists, and nothing in the method needs one. Why it came out that way is unclear.

Renaming the local to request is the simplest fix. It is method-local, so only the declaration and its two later uses, setRetryPolicy and addToRequestQueue, have to change. One thing still needs a look: inside the anonymous listeners or overrides, a field or parameter called request could be shadowed. Behaviour stays the same, so no new test is needed. An existing upload path should still send and log as before.